The test Javadoc comments in DriverInfoTest begin with labels like "DR4:", "DR5:" and "DR6:". These labels point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should keep describing each scenario in plain words, without the codes.

Each test in DriverInfoTest has a one-line Javadoc that opens with a label such as "DR4:", then describes the behaviour under test. For renewsAndDismissesAnEmployedDriver it notes the "请选择结束日期" and "请选择日期" prompts. For listsAndDeletesWorkRecords it names the driver/workRecord call, and for uploadsTheInsurancePhoto it names driver/driverInsurancePhoto and the "上传成功" toast. The descriptions are useful on their own. The labels only help someone holding an outside list of scenario numbers, and nothing in the test code defines them. I drop the prefix and capitalise the first word so each sentence still reads naturally. I keep the rest of each comment word for word, since it records the prompts and endpoints the tests depend on.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files in the project probably carry similar labels. They still need a look so the style stays consistent.